When an event's date lies more than a day in the past, its reminder still goes off almost immediately. Reminders for past times should move forward day by day until they fall in the future, rather than firing at once.

Right now oneShot in CalendarView takes the event's date and the hour and minute and builds a Calendar with seconds and milliseconds cleared. If that moment is before now, it adds one day. That fixes the case its comment describes, an 08:00 event on today's date added at 09:00. But if the date is two or more days back, one added day still leaves the trigger in the past, so the alarm fires straight away.

The fix is to repeat the same one-day step until the time is no longer before System.currentTimeMillis(). I could work out the gap and add all the days in one go. A loop of Calendar.add with DAY_OF_MONTH is simpler, keeps the wall-clock hour and minute across DST changes, and the number of passes is limited by how far back the date is. A time exactly equal to now is left alone, because the check is strictly less-than. The catch fallback for a bad date, now plus 3600000L, stays as it is. Tests should cover a date several days past landing on the next future occurrence at the same hour and minute, today's past time moving to tomorrow, and a future date staying unchanged.